Several local variables and parameters in the question page view model have names that don't match what they hold. A list of components built from answer view models is called answerViewModels. A computed percentage is called statistics. Each button in the loops over the answer buttons is called componentViewModelBase. The constructor parameter of the tap-answer action is called contentPageViewModel even though it is typed as a question page view model. The misleading names slow down reading and invite mistakes. I want these names to say what they hold, with no change in behavior. Other view models are getting the same cleanup.

The code in this class works, but several names point the reader at the wrong thing. When the answers arrive, the method builds a list of Component objects by calling layoutFactory.createRootComponent("question_answer", answerViewModel) for each QuestionAnswerViewModel and passes that list to answersLayout.setChildComponents. The list itself is named answerViewModels, so it reads like a second list of view models rather than the components made from them. In the helper that builds a QuestionAnswerViewModelImpl, the int returned by calculatePercentage is stored in a variable called statistics. That name hides the fact that it is a percentage.

disableOtherAnswerChoices and enableAllAnswerChoices both loop over buttonViewModelList. They call each element componentViewModelBase, although the element type is ButtonComponent and it is only cast to ButtonComponentBase to call setIsEnabled. Naming it button is accurate and shorter. OnTapAnswerAction takes a QuestionPageViewModelImpl parameter named contentPageViewModel and passes it straight to super. Renaming it to questionPageViewModel matches its type. The cause in every case is a stale or generic name, not a logic fault.

I'm choosing plain renames over restructuring. The list field buttonViewModelList also has a debatable name, but it is a field and may be used elsewhere, so I'm leaving it alone to keep this change local. The disable loop's semantics must stay exactly as they are. Objects.equals(button.getId(), userAnswerId) still tolerates a null userAnswerId, in which case every button with a non-null id is disabled, and the existing comment stays accurate. The percentage calculation and the order of arguments to the QuestionAnswerViewModelImpl constructor are also unchanged.

Nothing outside these methods should need updating, because every rename is a local variable or parameter. The same kind of cleanup is happening in the other view models alongside this one. There is no behavior to pin down beyond what existing tests cover. If any tests exist around answer selection, they should still show that only the chosen button stays enabled and that percentages match calculatePercentage, and I'd confirm that the project still compiles.